The user-centre screens for my own supply and buy posts have no tests. Those screens cover the paged lists, publishing with pictures, editing and deleting, and the advices on a post. My advices, my collections and my messages are untested too. Covering them needs the member to own real posts on the service, and in some cases to have asked about someone else's post, before the screen opens. Starting the camera to attach a picture also has to work under the test runner. Without these tests, regressions in how these lists page, open details or start the camera go unnoticed.

The shared test helper can already post an XML body to the service and log a member in. Today `id` does both in one step: it sends the login body and cuts the number out of the first `<id>` … `</id>` pair with `substring` and `indexOf`. That works for one element in one reply. The new post and advice tests need much more. They must read every id on a page of the member's posts, the `total` count, and other elements, usually several of each.

My plan is to split the login call out as its own `login` helper. For reading replies I'll add one general `values(xml, element)`, which returns the text of every occurrence of an element in order. `id` then becomes the first `id` value of the login reply. I'm using a regex of the element name around `[^<]*` rather than an XML parser. The service's replies are flat enough, and it keeps the helper small. The catch is that it only finds leaf elements with plain text. Nested content won't match. The element name is not escaped and entities are not decoded, so callers should only ask for simple names such as `id` and `total`.

Seeding posts needs a `publish` helper that builds the same buysupply body the publish screen sends to `ibuysup.xml`: category, title, price, zero pictures, a content line from the title, dateType, stock and member. The reply probably doesn't carry the new post's id. So after publishing I read page 1 of the member's posts of that dateType through a `posts(member, dateType, page)` helper over `qmybuysuplstp.xml`, and take the first id. This assumes the service lists the newest post first. If anything else publishes for the same member at the same moment, the wrong id could come back. Tests that share a seeded member, such as member 1, should mark their titles and clean up in a `finally` block by deleting only the posts whose detail contains the mark. I'll also add a plain `get(path)` against the same service host for replies that are fetched rather than posted.

The camera path is the other gap. For an app of this target, starting the camera with a file:// output makes the system ask the media store provider's `call` to scan the path into a content:// uri, and the camera then writes there. Under Robolectric no such provider exists, so the publish-with-pictures flow can't start the camera. I'll register a minimal `ContentProvider` under `android.provider.MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `call` answers a Bundle holding a content uri in `Intent.EXTRA_STREAM`, made from the path's hash so each path maps to a stable uri. Query, insert, update, delete and getType stay inert, since nothing here needs them.

The class needs public static visibility so Robolectric can instantiate it. A test that uses the camera has to call `mediaStore()` before clicking the picture button. The imports for lists, regex, ContentProvider, ContentValues, Cursor, Uri and Bundle come along with this.

The tests should pin down the following. Publishing nine posts for a VIP member still shows a first page of ten. Scrolling loads pages until the list holds the reported `total`, and then the footer goes away. Tapping the top row opens the detail with the first id from `posts`, flag 0 and the member id. On the advice side, an advice on a post that was later deleted shows the "deleted" toast, and one on a kept post opens its detail. Together these confirm that `publish`, `posts` and `values` agree with what the screens show.